The alarm receiver that shows the clinic reminder uses local variable names that are hard to read. One is oddly capitalised (`TExtMsg`) and one is truncated (`mNotificatio`). They make the code confusing to maintain and do not match Java naming conventions. The names should say plainly what each variable holds. The toast, notification text and notification behaviour must not change.

In `AlarmReceiver`, the receive path builds a reminder string by putting "Reminder " before the title. It stores that string in `TExtMsg` and uses it three times: in the toast, in `setContentText`, and in the `BigTextStyle` big text. It then gets the system `NotificationManager` into a local called `mNotificatio` and calls `notify` with `mNotificationId`. Neither name is a bug, but both are misleading. `TExtMsg` has stray capitals. `mNotificatio` is cut off, and its `m` prefix suggests a member field when it is a local. I plan to rename them `textMsg` and `notificationManager`.

This is a pure rename inside one method, so the only risk is missing a use. I will update all three reads of the message string and the single `notify` call, then check that nothing else in the method refers to the old names. The same cleanup is happening in other classes too, such as renaming an unclear `com` local and a misnamed adapter class. I am keeping this file to local renames and leaving `mNotificationId` and the other fields as they are. No behaviour changes, so a test only needs to confirm two things. The posted notification's content text and big text still equal "Reminder " followed by the title. The toast shows that same text.